DevManagerWebView no longer compiles. It still imports the Logger from the old log package, and it reads page fields under names that the page model no longer has: pageNo, detail and url. The rest of the app has moved to the logging package and to the renamed page fields. This file needs to build against those names again. The strings sent to the web view must keep their current form: five fields per page, then pages joined by separators.

This file builds its page-list reply from the entries in pageManager.pages. For each page it makes a directory path, "/OhaPage_" plus the page number, and an icon path under PageTable, curDir and img/icon.png. It then joins five fields with char 13: title, detail, url, the icon path, and a fixed modifyTime. Nearby code has already moved Logger to com.syvimex.OHA.logging, and it now uses pageId and softUrl where older names stood. So the import fails and so do the three field reads, pageNo, detail and url. I map them to pageId, subtitle and softwareUrl. I keep the field order and both separators the same, so the JavaScript side that splits this string sees no change.

I am choosing to rename the references, not to add aliases or getters on the page model under the old names. Other files have dropped the old names outright, and keeping two sets of names would only blur the model. The comment in the index loop also names the old field. I update it to say the loop sends list positions, not pageId values, so it stays accurate.

One thing to confirm is that pageId matches the number other code uses for the OhaPage_ directories. Elsewhere, getDirName(pageId) is used when downloading icons, but I still need to check what it returns. If it does not match, the icon path would point to a folder that does not exist. A test should check one page's built string: title, subtitle, softwareUrl, an icon path that contains the pageId, and the fixed modifyTime, in that order. It should also check that the index list stays "0:1:2" for three pages and "" for none.